The URL-encoding helper in com.galletix.utils has an awkward all-caps name, URLUTF8Encoder, that clashes with normal Java naming. Every caller that encodes query values, including the autocomplete prefix parameter, should use one helper with a conventionally cased name. Behavior stays exactly as it is.

Today AutoCompleteManager builds mParams from the limit parameter name, getLimit(l), the prefix parameter name and URLUTF8Encoder.encode(param). The only issue is the helper's name. The class is being renamed to UrlEncoder across the codebase, so once the old class is gone this file no longer compiles until its import and its one call site follow. I'm keeping the same static encode method and not switching to java.net.URLEncoder. That other encoder may treat spaces or some characters differently, and the backends probably rely on the current output.

The same mechanical swap is needed in Landmark, UserLocation, PollRequestBuilder, YelpManager, HotelBookingUtils, FlightSearchService and the new PasswordClickListener. I still need to check the remaining references across the project for any leftover use of the old name. The limit-doubling behavior stays untouched. A test should confirm that encoding a prefix like "paris" or one with spaces and non-ASCII text gives the same query string as before.